Accepting an invite from the new-friend list fails when the list was built with the constructor that takes a request index. That constructor never creates the invite-message DAO, so saving the new status hits null. Accepting and declining should save the status whichever constructor built the list.

Right now AcceptInviteUiTask sets the invite's new status ordinal into the values under "status". It then calls task.list.getMessageDao().updateMessage with the invite id. After that it clears the button background and disables the button. In ChatNewFriendList only the first constructor assigns messageDao. The constructor that sets requestIndex and listType skips it, and a comment in the first constructor even says that the requestIndex constructor leaves the field null for getMessageDao callers. On such a list the update throws before the button is disabled. The cleanest fix is to create InviteMessgeDao in that constructor too, after super() has run. That beats adding null checks at every caller. I should still check that mContext is ready by then, which it probably is, since the other constructor relies on the same.

I also want the DAO lookup to go through a static ChatNewFriendList.getMessageDao(list). The same applies to acceptApplication, which NewFriendAcceptListener uses. So ChatNewFriendList needs those static forms. DeclineInviteUiTask has the same updateMessage call and must change the same way. A test should build the list with the requestIndex constructor, accept and then decline an invite, and check three things: updateMessage gets the status ordinal, nothing throws, and the button ends up disabled.